In the series matches list, the view auto-scrolls to the live match and places the ad relative to it. Both land one card too far down, on the card after the live match. The live match should be the one scrolled to, and the ad should be positioned relative to it, so users see the game in progress first.

The range check already treats `liveMatchPosition` as 1-based. It accepts the value only when `liveMatchPosition - 1` falls within 0 to `matchCards.size()` minus one. After the check passes, though, the raw 1-based value goes straight to `scrollToLivePosition` and `getSeriesPresenter().setAdPosition`. Both of those probably expect a 0-based adapter index, so each is off by one and points at the next card. When the live match is the last card, the index is one past the end. I'd rather convert at the call site, passing `liveMatchPosition - 1` to both, than change how the callees read their argument. Both callees probably have other callers with 0-based indices, and the comment and the bounds check already describe the value in 1-based terms.

The guard stays as it is, so 0 or a value above the card count still skips scrolling. A test should check that a live position of 1 scrolls to and sets the ad at index 0. It should also check that a live position equal to the card count targets the last index, not one past it. I should still look at whether `setAdPosition` adds its own offset that relies on the old value.